The lifecycle helpers in this package are still built on the old app.core lifecycle classes. The project is moving to the AndroidX lifecycle library. LifeCycleHelper should register its observer on any AndroidX lifecycle owner, so hosts built on AndroidX activities keep working.

Right now registerGameReciever builds a LifeCycleAware from the stored context. It then casts that context to app.core.LifecycleActivity and adds the observer to its lifecycle. This ties the helper to one concrete activity class from the old library. Casting to androidx.lifecycle.LifecycleOwner is the better fit. The helper only needs getLifecycle(), so the interface is enough, and it accepts any AndroidX owner rather than one base activity type. The rule is unchanged: a context that does not implement the interface still fails with a ClassCastException. The Javadoc should now say LifecycleOwner.

This cannot land alone. The adapters for LifeCycleAware, WebGameHelperAware and LifeCycleQuizHelper move their imports to androidx.lifecycle. Their approveCall calls take the extra int argument, 1, which the AndroidX MethodCallsLogger signature probably expects. Other references to app.core probably still need a look. A test should register through an AndroidX owner and check that ON_START and ON_STOP reach LifeCycleAware. It should also check that a plain Context still throws.